The device screens, such as the venetian blinds one, configure their dcp control panels by assigning title, button labels and icons as Kotlin properties. That no longer matches how the panel components expose these settings. The screens need to build again and look exactly as before.

Right now `configDcp001` assigns `itemTitle`, `openName`, `closeName`, `pauseName`, `openIcon` and `closeIcon` directly, relying on Kotlin's synthetic properties. My guess is that the Dcp components now offer these values only as setters, with no matching getters, so the property syntax stops resolving. The other panels are affected too: `Dcp002`'s names, `Dcp003`'s texts and `supportStepBtn`, and `Dcp004`'s tips, texts and `rightItemActive`. I'll call the setters explicitly rather than add getters back to the components just to keep the assignment syntax. The components shouldn't grow API that only exists for call-site style.

The same edit has to go into every activity that configures these panels. That includes RollerShutterActivity, LiftingRailingActivity, MaglevDoorActivity and probably others, which still need checking. `isSelectedOpenItem` and `isSelectedCloseItem` are read as well as written, so they stay as properties. The values and their order must not change. A check should confirm the project compiles and that this screen still shows "窗帘控制" with the same labels and icons.